The comic tab still loads its home data through the old `Requests.observe` helper. The project's lifecycle-bound request helper is now `RequestUtils.launch`, so this screen has to move to it. Otherwise it stops compiling, or stays on a helper the other screens no longer use.

Right now `ComicFragment.load` passes `getComicHome()` from `ComicApi` to `Requests.observe`, tied to `viewLifecycleOwner`. The callback then rebuilds `rows` from each block's title and list. The same swap is happening in the splash, movie, video and book screens. They import `com.request.RequestUtils` and call `launch` with the same call, owner and callback. Some of them still chain `.onError` on the result, so the returned handle probably keeps that property.

This fragment sets no `onError`, so only the import and the call name need to change. I am not adding an adapter that keeps the old name alive, because every caller moves in the same step and two names for one helper would invite drift. I still need to confirm whether the old `Requests` class is deleted or kept. I also need to check that no other file in the project still imports it.

A test should check that the comic home still loads after a rotation. The rows should fill with block titles and their items in order, and the callback should not run once the view is destroyed.